On the one-yuan dolphin screen, pulling up on the "banner" list never brings in more items. The request sends only an empty name and value and no page number, so every pull returns the same first page. Paging should load the next page, as the "me" list already does.

The worker's run method picks a path and its parameters from `parameter`. For "me" it posts `page` with the current `page` value to `other/yydb_mylist`. For "banner" it posts a single empty name with an empty value to `other/yydb`. Whatever the pull-up handler does to `page`, the banner request never carries it, so the server has no way to return anything but the same data. The existing comment even states that paging changes nothing for the banner request.

The fix is to give the banner branch the same `page` name and value the "me" branch uses, and to update the comment so it says both requests send the page. I don't change the threading or the handler hand-off. I still need to check whether `other/yydb` actually accepts a `page` parameter, and how the result handler merges new rows. If it clears or replaces the list, the next page would overwrite the first one instead of being appended to it. A test should confirm that after a pull-up the banner request posts `page` with the incremented value and that new items appear in the list.